The Robolectric test suite repeats the same boilerplate in every class. Each class starts the fake server and launches the app, pauses the choreographer and steps the clock one frame at a time, reads text and visibility off views, destroys its activity controllers and resets AppConfig.mToolConfigBean by hand. I want these test helpers to live in one shared place so the tests get shorter, behave the same way, and are easier to extend.

Right now each test class does the same setup and teardown on its own. It calls TestServer.launchApp() or TestServer.start(), uses TestServer.await in SplashTest, and does pause().stop().destroy() on each controller in tearDown, followed by AppConfig.mToolConfigBean = null. PhoneSpeedActivityTest also keeps private idle, text and vis helpers and sets ShadowChoreographer paused with a 10 ms frame delay. HomeFragmentTest has its own text and idle helpers. I am replacing TestServer with one AppTestSupport class. It keeps the same start, await and launchApp entry points and adds the shared helpers: pauseFrames, idleInFrames, text, visibility, and a cleanUp that takes any number of controllers, skips nulls, and also clears mToolConfigBean. Most classes can then import it statically. SplashTest only needs its references switched from TestServer to AppTestSupport.

The main risk is changing behaviour without noticing. idleInFrames has to keep the 10 ms per-frame stepping that the old idle(ms) loop used. cleanUp has to tolerate a null controller, because some of the old code guarded its controllers with null checks. The PhoneSpeed comment about the real clock needs its wording updated. Every remaining reference to TestServer still needs a look. The check is that the existing assertions pass unchanged.